The fight screen gets several things wrong. Silver drops are calculated before the hero order has been read from the fight data. When the hero order is used, its entries are compared against the total silver instead of the number of monsters, so the monsters reserved for heroes are miscounted. Clicking pause ends the fight instead of only pausing it. The screen's debug renderer is also never released when the screen is disposed. Drops should follow the real hero order, pause should only pause, and disposal should not leak resources.

Right now `oddsCal(totalMonster)` runs straight after the attender array is filled. That is before `showTimerArray` and `heroOrder` are populated from `timeList` and `heroList`. So when `oddsCal` walks `heroOrder`, the array may not hold this fight's data yet. The loop also breaks when an entry is less than `totalSilver`, which mixes a silver amount with what look like monster positions. I'll move the call to after `heroOrder` is filled. I'll change the loop so it keeps taking one monster off `freeMonster` for each leading entry that is not greater than `totalMonster`, and stops at the first entry that is. I'll update the javadoc to match, keeping the worked example with no such entries.

The pause listener toggles `pauseL` and `setRunning(!running)`, then calls `gameOver(true)`, which ends the fight on every click. That looks like a leftover from testing, so I'll simply drop the call rather than add a guard.

In `dispose()` I'll release `debugRenderer` after `super.dispose()`. The same is needed in the other screens, since they probably share the field through their base class. I still need to check that the base class does not dispose it as well, because that would dispose it twice. MainScreen's dispose also needs its `configToUnload` paths folded into `resToUnload`, so config tables are unloaded too.

A test should build a fight where heroOrder has some leading entries at or below totalMonster, followed by a larger one. It should check that freeMonster drops by exactly that many and that silverUnit follows from it. It should also check that pausing leaves the fight running-state toggled without reaching game over. One edge case still needs a look: heroOrder could have more qualifying entries than there are monsters, which would push freeMonster below zero.